On the committee meeting voting screen, a candidate (person) vote breaks when Android re-creates the screen, for example after a rotation or a configuration change. The candidate vote page cannot be rebuilt by the system, so the candidates list does not come back. The app can crash, or it can show an empty page. After re-creation, the candidate vote should show its candidates again, just like before. That way a voter who turns the phone mid-vote can still see and pick candidates.

VoteForPersonFragment currently takes its CfVoteVo, an IsVoteComplete listener and the hasVoted flag as constructor parameters. The FragmentManager re-instantiates fragments through a no-arg constructor when the activity is re-created. This fragment has none, so re-creation fails. The existing meeting test already checks that plain matters reappear after recreate(). The person-vote path has no such check.

My fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same signature, so callers don't change. That secondary constructor puts the entity and hasVoted into the arguments bundle via bundleOf. The fragment then reads both back from arguments with getters. This requires CfVoteVo to be Serializable, which I still need to confirm. A factory method is the usual alternative, but it would mean touching every call site, and the secondary constructor avoids that. The listener can't go in a bundle, so it becomes a nullable var. isComplete then calls it with ?., which means a re-created page simply doesn't notify its parent. That is a known limitation, and I'll say so in a comment. I should also check whether other uses of entity or listener in the file, or callers reading fragment.entity, need adjusting.

For the test, I want to load CommVoteMeetingActivity with a person vote: voteType "01" with one voteEvent that carries a btVoteUser, and no meeting events. The test waits until the RecyclerView with id recycler has exactly one child. It then calls recreate() and asserts the single candidate shows up again.